The search results screen works, but its code is noisy and raises compiler warnings. It has redundant casts on intent extras, a needless `!!` on a non-null int, and temporaries and names like `integer` and `valueOf` that say nothing. A condition is checked twice in a nested `if`. Whitespace trimming is done by a long hand-written loop. Analytics labels are matched against the magic numbers 1, 2 and 3 rather than the search-type constants. I want this tidied so it is easier to read and maintain, with exactly the same behaviour: same extras, request parameters, saved state and analytics events.

Right now the activity builds its intents with `tm as Serializable` and `bean as Parcelable`. It reads the type with `intent.getIntExtra("type", -1)!!`, though that call already returns a non-null Int. It copies `SelectedableUtil.getBigClass(list)` into a local `bigClass` only to assign it to `mBigClass`. It puts `"$mBigClass"` into the request maps. Inside `if (searchPublic && currentFilter != "on_sale")` it checks `currentFilter != "on_sale"` a second time, which can never be false there. In `onSaveInstanceState` it trims the EditText text with a manual two-pointer loop that drops leading and trailing characters at or below 0x20. None of this is wrong, but it hides intent and triggers warnings.

Most of these become direct simplifications. I fold the temporary into `mBigClass = SelectedableUtil.getBigClass(list)`, drop the `!!`, and flatten the nested `if` so the public search resets `mPage` to 1 and calls `searchPublic(true)` under the outer condition alone. I replace the loop with `condition.trim { it <= ' ' }`, which has the same predicate. I checked the edges. An empty string gives an empty result in both versions. An all-whitespace string leaves the loop with `st` past `et` and `subSequence` returns empty, and the predicate trim also returns empty. Interior whitespace is kept by both. Renaming `integer` to `position` in `onTabSelected` and `valueOf` to `condition` is purely cosmetic.

The casts need more care than a blind delete. `putExtra` is overloaded, and the cast is what picks the Serializable or Parcelable overload. Without it, the static type of `tm` and `bean` decides. If the trademark class also implemented Parcelable, or `ProposerItem` also implemented Serializable, the call would be ambiguous or would pick a different overload from before. The receiving screens probably read `"brand"` and `"propose"` with the matching getter. So I need to confirm that each type implements only the interface it was cast to before I drop the casts. Otherwise they should stay.

`"bigclass" to "$mBigClass"` becoming `"bigclass" to mBigClass` is only equivalent if `mBigClass` is a non-null String. A nullable one would turn into the text "null" under interpolation but stay null without it, and the map's inferred type would change too. I still need to check the declaration. The same goes for the analytics `when`. Matching on `SearchHistory.BRANDNAME`, `BRANDNUMBER` and `PROPOSER` instead of 1, 2, 3 is only a no-op if those constants really are 1, 2 and 3. That is what the tab handling implies, but I will confirm it in `SearchHistory`. An unmatched type still leaves "type" out of the map, because there is no else branch.

Other activities carry the same smells, so the sweep goes wider. `SearchActivity`'s analytics switch moves to the same constants, and its doc comment is updated so it no longer talks about literal values. Elsewhere the sweep covers vague names like `getbundle`, `intent2`, `s` and `u`, redundant `it.let` and `!!`, an unneeded map cast, and a nullable `var` that can become a scoped `val`. The same rule applies to each one: only rewrite what is provably equivalent.

Since no behaviour should change, tests should pin the current outputs. One should save instance state with text that has leading and trailing spaces, tabs or newlines, and also with whitespace only, and assert the saved "condition". Another should check each search type produces the same analytics "type" label and that an unknown type sends none. Tests should also verify that the detail and proposer screens still receive their extras under "brand" and "propose". The request maps should carry the same "bigclass" value. Finally, a short name-search page with a filter other than on_sale should still trigger the public search starting at page 1, while with the on_sale filter the refresh layout simply finishes.